The client-side socket message handler is out of step with the P2P transport it drives. It still refers to state fields, counters, background tasks and constants by names the transport no longer uses, so it no longer lines up with the transport's API. The handler needs to work against the transport as it is today. On connect it should start send-queue processing once, start the heartbeat when the link is first marked up, and set the payload length. On disconnect it should reset state and reconnect with a valid storage path. It should also keep routing huge-data frames correctly.

Right now ClientMessageHandler reads and writes transport state under older names. These are mSocketConnected, mGattConnected, isP2pEnabled, mStorePath and context on the instance, plus pendingCount, resetPending, DATA_MAX_LENGTH, hugeDataModel.header and resetPendingState() on the companion. It also starts work through TransportTasks.Startup.ResetTask.stateResetter and TransportTasks.ConnectTask. The transport now exposes mIsSocketConnected, mP2pEnable and mSilentSocketPath on the instance. The send queue is drained by QueueHandleThread, whose loop runs while P2pTransport.mIsSending is true. Where the handler and the transport disagree, it either fails to build or drives the wrong state.

The fix is to move the handler onto the transport's current vocabulary, not to invent a mapping. Connect success sets mIsSocketConnected and bumps pendingSendCount. If mIsSending is false, it sets it and starts QueueHandleThread. Using mIsSending as the guard matters because QueueHandleThread keys its loop on that same flag. A separate "pending" flag would let the guard and the loop disagree, starting extra drainers or leaving one that never stops. The BLE side follows the same pattern: when isBleConnected is false, it sets it and starts HeartBeatTask(transport) in place of the old connect task.

I could instead put getters and setters with the old names on P2pTransport and leave the handler alone. That keeps two names for one piece of state and hides which flag the queue loop really watches, so I'd rather rename at the call sites. ServerMessageHandler needs the same treatment, minus the BLE and heartbeat part, and ObrevoBleProtocol moves to the same field names. P2pTransport also has to carry mP2pTcpMtu on the instance and isTransferring in the companion, because both handlers read and write them.

The payload limit stays keyed on the P2P flag, now mP2pEnable. When it is set, MAX_DATA_LEN is mP2pTcpMtu - 6, isTransferring turns on and onCode(100) fires. Otherwise MAX_DATA_LEN falls back to 64994. The log message text still says DATA_MAX_LENGTH; that is only wording. For huge-data detection, the frame check compares data[2] with mHugeDataModel.funcCode directly, not through header.toByte(). That is probably right only if funcCode is already a Byte, which I need to confirm in HugeDataModel.

On disconnect, the early return when mIsSocketConnected is already false stays. After it, the handler clears isTransferring, fires onCode(101) and calls P2pTransport.StateResetter.resetPendingState(). I still need to check that StateResetter is the nested object that owns that reset now. It then clears isBleConnected and stops UDP receive. If mSilentSocketPath is null, it defaults to mContext.cacheDir before reconnecting when arg1 is 1. The file-received branch reports mSilentSocketPath to onFile. That branch uses the non-null assertion, so it still relies on a path having been set earlier.

A test should pin several things down. Two connect messages in a row must increment pendingSendCount twice but start QueueHandleThread only once. HeartBeatTask must start only when isBleConnected was false. MAX_DATA_LEN must equal mP2pTcpMtu minus 6 when mP2pEnable is on and 64994 when it is off. A disconnect while not connected must change nothing. A real disconnect with arg1 of 1 and no path set must reconnect using the cache directory. A frame starting with 0xee whose third byte equals funcCode must go to analyzeReceiveData.